The sidebar setting classes use two different naming styles when they hook into the settings provider and the update manager. Some register, some bind, and names drift from the preference keys. Each sidebar setting change also fires a generic change notification rather than an update aimed at the sidebar. We want uniform, sidebar-scoped naming and consistent sidebar-specific notification, so the settings stay predictable to maintain.

At present SettSidebarFadeTransparency accepts 0 to 100 in steps of 5. Its callback calls notifySettingChanged(getSecondaryId(data)) on the update manager, and it hooks in through registerSidebarFadeTransparency. Sibling classes are inconsistent. Text color and vibrate duration use register*, while color uses bindSidebarColor and the contact settings use bind* names without a sidebar prefix, such as bindContactSortModeId. All of them use the same generic notification. The provider and update manager APIs are being reshaped into sidebar-named binders and an updateSidebarFlag(id, boolean) call, so every caller has to follow.

For this file I switch the callback to updateSidebarFlag(getSecondaryId(data), false) and the hook to bindSidebarFadeTransparency. The number range, step, format, summary and global accessors stay as they are. The false argument probably means a non-structural refresh, and I pass it the same way as the siblings do. The renamed provider methods and the new update manager method still need a check that they exist with matching signatures. A test should confirm that changing the value triggers updateSidebarFlag with the data's secondary id and false, and that the binding still applies.